Opening the online map for a watchlisted item whose file name has no matching pin drawable crashes, because the marker lookup fails. Such favourites should appear with the default marker on the online map, as they already do on the offline map, so users can still see them.

In PoiItemizedOverlay, any travel item with a file name gets its marker from getIdentifier("pinn_" + filename, "drawable", …), and the result goes straight into getDrawable. When no such resource exists, getIdentifier returns 0 and getDrawable throws. So opening the map for a favourite like detail(6, 1) fails before any marker is drawn. The offline map test already expects "Rathaus" with the default marker, so that path probably copes with a missing pin in another way. I still need to check it.

I want to keep the lookup and skip it only when the id is 0. In that case aMarker stays null and the item falls back to the default marker, as the unchanged null initialisation suggests. A try/catch around getDrawable would hide other resource errors, so I prefer the explicit zero check. boundCenterBottom has to run only on a real drawable. I will extend the existing J25 test to cover J24 as well. It first opens the online map and asserts "Rathaus" in the pois of the mapview. Then it switches offline, opens the map again and makes the same assertion there.